In ApiErrorManager.doOnError, the boolean parameter is named `is`, which says nothing about what it controls. Callers and readers cannot tell that it decides whether a device-error message is shown to the user as a toast. It should have a name that says what it does, with behavior unchanged.

Right now doOnError takes a Context, a Throwable and a boolean called `is`. For an ApiException with code HttpResponseFunc.ERROR_CODE_DEVICE_ERROR, it casts the context to BaseActivity and shows a toast with the exception message, but only when `is` is false. So a true value suppresses the user-facing message. I'm calling it `silent` because the name then reads naturally at the one place it is checked, "if not silent, show toast". A name like showToast would flip the meaning and force me to invert every caller's argument, which is riskier than a pure rename.

The change is a pure rename. Java callers pass the argument by position, so they probably need no edits. I still want to look for any docs or comments that mention the old name. Nothing needs a new test. Existing behavior worth keeping pinned is that a device error shows a toast when `silent` is false and shows nothing when it is true.